The reward-video waterfall backup breaks when it is built without a barrier or an executor, even though its constructor accepts null for both. With no barrier, loading throws on the await and on the lock, so a fill is never delivered to the listener. With no executor, every instance creates its own two-thread pool, and those threads are never shut down, so threads pile up as ads are requested. Instances made this way should load layer by layer, report their fill through onLoad, and not leave a growing pile of threads behind.

Today the constructor of WaterfallRewardVideoBackupAd stores whatever barrier and executor it is given. When the executor is null it makes Executors.newFixedThreadPool(2, new NamedThreadFactory("union_ad")) for that instance alone, and nothing shuts that pool down, so every such instance leaves two idle threads behind. The barrier is used without a null check in two places. On a fill it calls barrier.await(). When taking the head layer it does synchronized (barrier). With a null barrier, the first throws before onLoad is reached, and the second throws before any layer is loaded.

For the pool I want one static pool for the whole class instead of one per instance. It should be a cached pool with the same "union_ad" thread factory, so idle threads end on their own after a minute and short bursts reuse them. A shared fixed pool of two could also work. But barrier waits block a thread, and several instances could then starve each other, so a cached pool is the safer choice. I keep supplied executors as they are.

For the barrier, a null barrier means there is nobody to wait for. The await is skipped and the req_count check runs right away. The existing condition errorCount + requestCount >= getReq_count() still decides whether onLoad fires. For the lock I use the barrier when there is one and adList otherwise. adList is the shared state the lock guards, so two runs on the pool still cannot take the same layer. When a barrier exists, locking behaviour stays exactly the same. I need to update the comments that speak of a "two-thread pool" and of the barrier being required.

WaterFullScreenVideoAdBackup has the same constructor and the same two barrier uses, so it needs the same shared pool, null-guarded await and lock fallback on its waterfallList. The test should build reward lanes several times and one full-screen lane with null barrier and null executor, then run loadFallback. Each should report exactly one load, with the expected unit id or cpm, and no error. Counting new threads whose names start with "union_ad" should show fewer than would come from one pool per instance. That shows the instances share the pool and no longer leak one each.